In the group send history screen, if loading a later page fails, for example because the server returns bad data, the list does not recover. Scrolling to the bottom again should ask for that same page once more. Once the server is healthy, the rest of the history should load normally. Right now a single failed page leaves the history incomplete.

Today `onError` in `GroupSendListPresenter` only calls `super.onError`. The page counter has probably already moved forward when the request went out, so the next `loadNextPage` asks for the page after the failed one and skips it. The view is also never told that loading has ended, so its loading state likely stays on and no further scroll starts a load. I roll the counter back with `resetPageNumber(pageNumber - 1)`, but only when `pageNumber > 1`. A failed first page must stay at 1 and never drop below it. Then I call `view?.showNextPage(false, false, null)` so the view stops loading without adding rows. I don't retry on my own inside `onError`, because against a server that keeps failing that would loop. Leaving the retry to the user's next scroll is enough.

The test in `GroupSendHistoryTest` first saves `groupSends` and then breaks the server by replacing it with an empty object. It then scrolls to row 9 to start the next page and reads the private `presenter` through reflection, waiting until `pageNumber` is back to 1. After that it restores the saved list, scrolls up and back down, and expects 15 items, with "周末一起吃饭吗？" at row 14.